Image downloads sometimes fail for no clear reason: a fetch that succeeds over the network can still end with no image and the cached file deleted. The downloaded bytes are held so loosely that memory cleanup can discard them before they are used. A successful download should always reach the decoding and file-writing step. Failed downloads should still come back as null, as they do now.

Right now `downloadBytes` builds the array with `toByteArray()` and returns it wrapped in a `WeakReference<byte[]>`. Nothing else holds that array. So the garbage collector can clear it between the return and the caller's `downloadBytes(url).get()`. When that happens, `get()` returns null and a `SoftReference` is built around null. The later `bytes.get().length` then throws a `NullPointerException`. The outer catch treats that like a failed download: it deletes the file and returns null. The comment inside `downloadBytes` already warns that the caller must read the array right away, but no caller can promise that under GC pressure. A weak reference is the wrong tool for a value that is handed straight back.

I plan to have `downloadBytes` return the plain `byte[]`, with `resul` typed the same way. It stays null when any of the caught exceptions fire. The caller passes the result straight into its `SoftReference`. I am not changing the other reference wrappers here, such as the connection and output stream ones. The failure path keeps working as the existing comment describes: a null return leads to a `NullPointerException` on the length check, and the outer catch handles it.

A test should check two things. A successful download must always produce non-empty bytes, even when a GC is forced in between. A failing URL must still make the loader return null.